Null-check and equality helpers in the keyboard code are reached through several different homegrown classes. TouchHit and a few other classes call checks.Checks, others call runtime.Checks, and some call an opaque q.f_2 with one-letter methods like f and b. Even the method names differ for the same job, such as checkParam and checkNotNullParameter. Readers have to work out that these are all the same thing, and keeping several copies alive is a maintenance cost. Every call site should use the standard Kotlin runtime helpers, while keeping the current equality and null-check behaviour exactly as it is.

TouchHit's equals compares its object fields through checks.Checks.areEqual: bounds, key, sector, label, transform and core. Its float fields (centerX, centerY, popX, popY) go through Float.compare, and flip and func use plain !=. The constructor calls Checks.checkNotNullParameter on imeKey, label and transform, using the names "key", "label" and "tx". The same two operations appear elsewhere under other names: runtime.Checks.areEqual and checkParam, and q.f_2.b and f. These all look like null-safe equality and parameter null checks, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide.

I could collapse everything into one of the local helper classes instead. But those classes would still exist only to copy the Kotlin runtime, and the project probably already has the Kotlin stdlib on its classpath. I'll confirm that before relying on it. Pointing straight at Intrinsics removes the duplication and gives readers names they already know. In this file the work is only the import and the call sites. The argument names passed to checkNotNullParameter stay the same, so any NPE message built from them keeps its wording.

One edge case needs care: areEqual must treat two nulls as equal and a null against a non-null as unequal. bounds, sector and core can be null, since they have no constructor check. So whatever semantics checks.Checks.areEqual has today needs a quick look, to be sure it matches Intrinsics on those inputs. The other classes move in the same way: Suggestion, ReplaceRule, TextItem, HanziPart, FinalPart, InitialPart, Card, SendOnEnter, PhraseDeleteListener and DialogShowListener. After that I'll search for any leftover references to checks.Checks, runtime.Checks and q.f_2 before deciding whether those classes can go. Tests should pin down three things. TouchHit equality must hold with null and non-null bounds, sector and core. A null key, label or transform must still throw at construction. Equality between two TouchHits that differ in only one field must stay false.